Each colour of Flipside dimension is registered with its own dimension type, but a world provider created for that dimension does not reliably report that same type back. It should, so that code keyed on a world's dimension type treats every colour's dimension correctly.

The current portal test only checks that each colour gets a distinct, non-zero dimension id and that its portal moves the player there and back. It never checks whether the provider for a dimension agrees with how it is registered. A provider comes from the registered type's factory (func_186070_d) and only learns its id afterwards through setDimension. So if func_186058_p returns a fixed or shared type, every colour would probably claim the same type, and nothing catches it. I would rather have the provider resolve its type from its own id, via DimensionManager.getProviderType on that id, than write one provider class per colour.

Ordering is the edge case to watch. The id is only set after construction, so the type must be looked up when it is asked for, not stored in the constructor. The test should mirror that sequence for every colour: create the provider from the registered type, set its id, then assert with assertSame that func_186058_p returns the very type registered for that id. I am renaming the test to reflect that it now covers registration too.